The callback dispatcher behind the remove-object result screen is out of step with the activity and its layout binding. It still reaches into the activity through static bridge helpers and reads the image stack from a binding property that these call sites should no longer rely on. The dispatcher should drive the activity through its own instance behaviour and take the top source and saved stack state from the screen's images controller. Every callback kind (submit and close, start the image task, open the editor, load, restore, animate) must keep behaving exactly as it does now.

The lambda switches on a kind. In the submit branch it resolves the request id, uses an empty string when there is no current image path, reads the top source from `imageStackView` on the binding, submits through `AvatarTaskUtils.resolveAndSubmit`, clears the session and leaves via the static `RemoveObjectResultActivity.runSuperBackPress(activity)`. Kind 2 takes the stack state twice through `currentState()`, picks the source from the first entry or a fallback, starts the image task and leaves the same way. Kinds 3, 4 and 5 and the default case each call a static helper that receives the activity. Kind 5 also cancels the old loading job and re-observes the session through `secondaryEditResultHandler(activity, 24)`.

I am moving these calls onto the activity instance. The back press needs an instance method on the activity that calls `super.dispatchBackPress()`, so that leaving the screen after the result is handed on skips the checks in the overridden `dispatchBackPress`. The other helpers become `openResultEditor`, `loadResultImage`, `restoreSessionState` and `startObvoVan` on the activity. Stack access goes through `imagesController.topSource` and `imagesController.saveState()`. For the session observer, a plain lambda that forwards the entity to `activity.restoreFromEntity` is easier to follow than a handler object picked by a numeric tag. I still need to check that each of these members exists on the activity and the binding with the visibility the lambda needs.

I keep the ordering intact. The result is submitted before the session is cleared and before the screen closes. The old job is cancelled before its reference is replaced, so it is not left running. The empty-stack case still falls through to the fallback source, and a null path still becomes an empty string. `saveState()` is called twice in kind 2, as `currentState()` was. That is probably harmless, but it is worth confirming that it has no side effects.

The edit-result callback is changing too: its action arguments are now cast explicitly to function types. Tests should cover each kind. The submit path must submit before it clears the session. Kind 2 must take its source from the first stack entry. Kind 5 must cancel the prior job and route session updates into `restoreFromEntity`. Unlisted kinds must start the animation.